The search-input ViewModel is written against types and methods with single-letter or otherwise unclear names: its base class, its LiveData, and every reactive operator and callback. Nobody can tell what it does at a glance, and it does not line up with how the rest of the app uses lifecycle and Rx. The query-to-suggestion subscription is also never kept or torn down, so it can outlive the screen. Please rewrite it against the real AndroidX and RxJava APIs, with readable names. Keep the suggestion behaviour the same, and release the subscription when the ViewModel is cleared.

Right now SearchViewModel2 extends something called `y`. It exposes suggestions through an `r<List<String>>` and pushes queries into a `d.a.y.a_2.g<String>`. The pipeline in `init` is a chain of `.a(...)` and `.b(...)` calls whose meaning I can only infer from their arguments: a 200 ms delay, the `NonEmptyFilter`, a function from String to an observable of `SearchAssociation`, two scheduler picks, and a consumer. By shape, that is a debounce, a filter, a switchMap, observeOn main thread, subscribeOn io, and subscribe. The consumer drops empty entries, takes the first element of each remaining entry, and posts the list. If `result` is null, it leaves the last list in place.

The real problem goes beyond naming. The value returned by the subscribe step is thrown away, and the next line is `disposables.c(disposables)`, which hands the composite to itself instead of the subscription. Nothing overrides the clear hook either. So the live subscription to the search API is never tracked and never disposed. The ViewModel can keep receiving network results after its screen is gone.

I'll express everything in plain terms. The base becomes `ViewModel` and the holder becomes `MutableLiveData`. The subject becomes a `PublishSubject` and the container a `CompositeDisposable`. The operators become `debounce`, `filter`, `switchMap`, `observeOn`, `subscribeOn` and `subscribe`, and `NonEmptyFilter` becomes a `Predicate` with `test`. I'll wrap the whole chain in `disposables.add(...)` and override `onCleared` to clear the container. That is simpler than keeping a single `Disposable` field, and it fits if more subscriptions are added later.

While touching the public surface, I'll align names with what the screen actually deals with. The LiveData becomes `associations`, the int becomes `platform`, the entry point becomes `queryAssociation`, and histories come from `repository.getHistories()`. Every caller of the old `suggestions`, `position`, `submitQuery` and `histories` property probably lives in the search activity or fragment, and it all needs updating in the same pass. I also need to check that the repository really offers `getHistories()`. The same rewrite applies to UpdateChecker, AddressService and ShareService, which move to `Consumer`, `doOnError` and the real schedulers. They also switch from `ServiceLocator` and `AppServices.holder` to `AppServices.instance`, so that accessor has to exist.

The behaviour to keep has some edges. Only the exact empty string is filtered, so whitespace-only queries still reach the API. `switchMap` must still drop a stale in-flight response when a newer query arrives. A null `result` must not overwrite what is already shown, and inner lists that are empty must be skipped rather than indexed. A test should feed queries through `queryAssociation` with test schedulers. It should check that rapid input inside 200 ms produces one lookup, and that "" produces none while " " produces one. It should check that a null result keeps the previous value, and that the output is the first element of each non-empty entry. Finally, after `onCleared`, further queries should emit nothing.